The remote data sources return raw, untyped Observables. A caller of something like login, registerDevice or fetchMeta on the user remote data source gets no compile-time sign of what the stream emits, so it casts blindly, and a wrong guess only shows up as a runtime failure. Each of these methods should state the response type it actually delivers, so that repositories and other callers are checked by the compiler and can use the emitted values without casts. Every call should still behave exactly as it does today.

Today most public methods on UserRemoteDataSource return a bare Observable, even though each one just hands back a single UserApiService call. fetchMeta, fetchCurrentUser, fetchUser, fetchAccount, login, registerDevice, registerLocation and registerLoc lose whatever element type the service declares, so every subscriber downstream sees Object or a raw type. The sibling remote data sources in the same package, such as Bookmark, Relevancy, Parse and News, have the same problem.

The fix is to parameterize each return type with the response model its service method emits. fetchMeta becomes Observable<FetchMetaResponse> and login becomes Observable<LoginResponse>. registerDevice maps to DeviceRegResponse, registerLocation to DistrictNetwork, and registerLoc to LocationResponse. The names are misleading in a few spots, and I should follow the service call, not the method name. fetchCurrentUser delegates to fetchOnboardingCards, so it yields OnboardingDataResponse. fetchUser calls fetchStocksCards and yields StocksCardsData. fetchAccount calls fetchTopicPreference and yields RelevancyTopicsData. Renaming those methods to match would be tempting, but it would spread into every caller, so I keep the names and only make the types truthful. I also don't want to wrap or map anything here. These methods stay thin pass-throughs, and the null-tenant behaviour in fetchMeta and fetchAccount stays as it is, because tenant.getLanguageCode() is still read eagerly.

This only compiles if UserApiService already declares these exact generic types. I need to confirm each service signature rather than assume it, because a mismatch there is exactly the kind of bug the raw types were hiding. The model imports need adding too. Where callers were written against raw types, they may now get different inference. In UserDataRepository the shared authObservable and the registerDevice and createLoginObservable helpers return a chain whose element type isn't a single model. Observable<?> is the honest choice there, better than inventing a type or leaving them raw. The same pass over other files also turns up non-generic map calls in NewsRemoteDataSource and the Long versus Integer like counts. Those need fixing together or the build breaks.

Edge cases are mostly about generics, not runtime. Anywhere a caller cast the emission to a type other than what the service returns will now fail at compile time, which is the point. But each one has to be resolved deliberately, not silenced with a new cast. Raw-type callers that pass these Observables into other raw APIs may compile with unchecked warnings, and those are worth reading rather than suppressing.

Tests should pin down that each remote method returns what its service emits, unchanged. A test can mock UserApiService to emit a known FetchMetaResponse, LoginResponse, DeviceRegResponse and so on, subscribe through the data source, and assert it receives the same instance with no cast. A separate test should keep the eager NullPointerException for a null tenant in fetchMeta and fetchAccount, so the typing work doesn't quietly shift that failure into the stream.